The download list adapter, like several other list adapters, loads item images through an unclear helper, `d_2.f().b(...)`. That hides which image library is used and how it is called. These calls should use the image loader's own readable API, so the code is easier to follow and maintain.

In `DownloadFileAdapter`, a row's image comes from a local file via `setImageURI` when there is a downloaded item. Otherwise the remote URL from `getImage()` is handed to `d_2.f().b(url, holder.image)`. The names say nothing about what they do. The same pattern appears in the other adapters, such as `StaffProgramAdapter`, `DetailPlaylistAdapter`, `ArchiveListAdapter`, `ReminderAdapter` and `SchedularAdapter`. I want to switch each to `ImageLoader.getInstance().displayImage(url, view)` from Universal Image Loader. That means swapping the `d_2` import for `com.nostra13.universalimageloader.core.ImageLoader`. I'm assuming `f()` is the singleton accessor and `b` is the display call. That assumption still needs checking, and the library must be initialised somewhere before first use.

The local-file branch stays as it is. This call sits inside the existing try/catch, so any loader failure is still swallowed here, unlike `StaffProgramAdapter`, whose bind has no catch. `StaffProgramAdapter` and `ReminderAdapter` also need their binding accessors changed to `getRoot()` and `executePendingBindings()`. A test should confirm that non-downloaded rows still show the remote image and downloaded rows still show the local file.